In the settings screen, tapping a download or update setting opens its options in a popup dialog that sits in its own window, apart from the rest of the screen. Whatever reads or drives the screen's content through the activity's own view sees the settings rows but not the options. I want the options to appear in place of the settings list, still with a Cancel button. Picking an option or cancelling should return to the list, with the chosen value stored and shown. Then the whole flow lives on one surface and can be exercised end to end.

Today `SettingsScreen` collects the state and draws a padded `Column` with the settings section, followed by either a progress indicator or the "clear APK files" button. After that it reads `screen.optionsDialog`. If that is set, it uses a `when` on the dialog type to pick the options list, the currently selected value and a handler kind. It then shows an `AlertDialog` whose text is a `LazyColumn` of `SettingsListContent` and whose confirm button is a Cancel `TextButton`. Selecting an option runs `SettingsActionHandler(vm, kind)` and then the dismiss action, `ActionLambda(vm, 4)`. The problem is the `AlertDialog` itself: it opens a separate window. Anything walking the semantics of the activity's content view, such as a Robolectric test that finds nodes by text and clicks them, probably never reaches the options or the Cancel button.

I'll make an open dialog take the screen's place. Right after reading `values`, `SettingsScreen` returns early into a private composable that gets the view model, the screen state and the `UiDialogState`. That composable keeps the existing `when`, dismiss and `onSelect` logic unchanged. Instead of an `AlertDialog`, it draws a padded `Column` holding the same `LazyColumn` with a Cancel `TextButton` below it. The early return still comes after `collectAsState`, so the state subscription stays in place. Closing the dialog recomposes back into the normal column.

I could keep the `AlertDialog` and teach the test helper to search dialog windows, but that adds plumbing for every screen. I could also draw the list under the settings column, but then the rows and the options would show together and a click on "Over Wi-Fi only" would be ambiguous. Replacing the content avoids both problems. The `AlertDialog` import goes, `UiDialogState` comes in, and the file's header comment should now say "a list in its place" rather than "a dialog".

One behaviour needs a look. `onDismissRequest` used to close the dialog on the system back press. The inline list has no such hook, so back may now leave the screen instead of closing the picker, and a back handler may be wanted. A test should open the download-mode row, pick "Over Wi-Fi only", and wait until Cancel is gone and the new label shows. It should then assert the stored `downloadMode` is Wi-Fi and repeat the same for the auto-update mode.